In play, the Back key should behave exactly like the on-screen pause button: the first press pauses and the next resumes. At the moment the play state flips the pause flag by hand inside its Back callback, outside the key manager's own handling. Once a game is lost or won, the pause button is switched off, but Back is not. Back should also stop pausing over the end screen then.

Today `_backCallback` in PlayState calls `SpiG.setPause(!SpiG.getPause())`. `_backManager` is built with only that callback, so the manager knows nothing about pausing, and every press toggles the global flag from inside the state. `gameOver()` and `gameWin()` set `_pauseButton.active = false` but leave `_backManager` running. After the game ends, a Back press can therefore still pause the game on top of the end-screen group, even though the pause button beside it no longer responds.

I'd rather not add more guard checks to the callback. I'll construct the manager with its pause-handling argument set to true, so the manager pauses on the first press and resumes on the next. The callback then has nothing left to do and becomes empty, with a comment saying why. In both end paths I'll deactivate `_backManager` together with `_pauseButton`, so the two controls stay in step. RecordingState has the same callback and construction, and it needs the identical change so both play modes agree. A test should check that Back pauses and then resumes during play, and that Back leaves the pause state unchanged once the game-over or win screen is up.